When the system recreates a page of the paged Instagram photo grid, for example after a rotation or after the app was killed in the background, the page comes back without its photos and column count. The page should show the same photos and layout after recreation as before it.

Today the fragment keeps columnsCount, instagramPhotos and instagramAllPhotos in plain private fields. The setters fill them before the views are built, and afterViews reads them once. When the framework recreates the fragment, it builds a fresh instance, and the setters are probably not called again. afterViews then reads null fields, so the grid ends up empty or fails.

I could move the data into the fragment's arguments Bundle, but the callers use the setters, and the class is already an AndroidAnnotations @EFragment. Marking the three fields @InstanceState saves and restores them with little code. The generated subclass needs to reach them, so they can no longer be private. The restore probably runs in onCreate, before afterViews, which is what the page needs. ArrayList<InstagramPhoto> can only be saved if InstagramPhoto is Parcelable or Serializable, so I still need to check that. A long photo list also makes the saved state large. Setter calls after the views exist still do not reach the adapter, and I leave that as it is. I will update the class comment to match. A test should recreate a page and assert that the grid again shows the same photos and the same number of columns.